PDFs that use the standard security handler at revision 3 or later with a key shorter than 128 bits cannot be opened correctly. A 40-bit RC4 file written by PDFBox fails to authenticate and decrypts to garbage, even though qpdf reads it. The derived encryption key should honor the declared key length so that such files open with either password.

In both places where PDFStandardSecurity derives key material from an MD5 digest for revision 3 or later, there is a loop that rehashes 50 times, and each round feeds in the full 16-byte previous digest. The first of these, the file encryption key computation, also always copies 16 bytes into the key, whatever the length is. The specification says each of those 50 rounds hashes only the first n bytes of the previous output, where n is the key length in bytes. It also says the key itself is n bytes. With mKeyLen of 128 the two readings agree, which is probably why 128-bit files have worked. At 40 bits they diverge, so the key is wrong and the wrong length.

I fix both loops the same way. Each round hashes a copy of the digest truncated to mKeyLen/8 bytes, and the file key gets exactly mKeyLen/8 bytes. The second derivation, probably the owner-password path, already cuts its result to mKeyLen bits afterwards. So there only the loop input needs to change. Revision 2 keeps its 5-byte key untouched. The test should pin a revision 3, 40-bit case from PDFBox using the existing ID. It should check the key 83629a601a that qpdf reports, the user password check against the stored U value, and the decryption of the Info string. The existing 128-bit cases must still pass.